The GraphQL root "Query" type is represented by a class named AchievementDatabase_Impl, which suggests a database implementation and confuses anyone reading query definitions. The class should carry a name that matches the GraphQL Query type, and every reference to it should follow.

Right now NgpSdkConfigQuery builds its root field "data" with AchievementDatabase_Impl.type. That class's companion only holds the type named "Query" and has no other members, so the name tells a reader nothing about what it is. Many other query classes import it under local aliases such as Query, QueryType, QueryRoot, RootQueryType and InvitationsRootType, probably just to hide the misleading name. I'm renaming the class to QueryType in the same package. A typealias would keep the old name alive, and a sweeping cleanup of every alias is out of scope.

In this file I swap the import and the CompiledField.Builder argument. The selections from SdkConfigSelections.getRoot() stay untouched. Files that aliased it as QueryType can drop the alias, and the others just repoint their aliased import. The rename affects compilation only, so I need to check that no stale import is left anywhere. A test should confirm that rootField() still reports the type name "Query" and the same selections.